When a user deletes their own post, the "my content" screen should drop that item right away, and show its empty state if nothing is left. Today this path does not build: the event dispatcher cannot reach the fragment's delete handler, and the handler uses fragment members that no longer exist under those names.

The delete handler is a private extension on UserReactionAndPostFragment. The dispatcher in app.callbacks2 tries to launch it through a nested UserReactionAndPostFragment.DelUserContentHandler class, which it cannot reach. The handler body also refers to currentType, adapter and updateEmptyView, which do not match the fragment's current API. The content-refresh extension has the same problem. I am making both extensions internal so each dispatcher can import them and launch a plain lambda, rather than keeping the nested-class style. For the handler body I am switching to the fragment's getListAdapter(), updateListState() and pageType. The guard becomes pageType != 0. I should confirm that 0 is really the posts page, because the old check used a different field and a different value.

The rest of the behaviour stays the same. The search runs on Dispatchers.Default and matches both newsId and objType, so an item with the same id but a different type is kept. A missing item returns early at -1. The removal and the empty-state refresh happen back on the launching scope, with the empty-state update after the removal. A test should check that only the matching item is removed, that events on the other page are ignored, and that removing the last item shows the empty state.